The time picker modal activity is out of step with the time picker action sheet and with how views are looked up elsewhere. It should attach its listener the way the sheet now expects, accept the chosen time and date even when either is missing, and look up the button row with an explicit type, so the project builds and the modal still returns its result.

Today TimePickerModalActivity assigns the listener with actionSheet?.callback and overrides onTimePickerSearchButtonClicked with non-null String parameters for chosenTime and chosenDate. The TimePickerActionSheet.Callback contract now passes those two values as nullable, and the sheet is given its listener through setCallback. TravelPlannerTimePickerActivity already calls setCallback, so I mirror that call and make both parameters String? in the override. chosenDepartureDate stays a Long. The resultIntent building probably copes with null extras, since putting a null String extra is allowed, but that still needs a look.

The insets listener in setupActionSheet currently passes findViewById(R.id.buttons_layout) with the type left to inference. I am applying the same pattern used in ActionBarActivity, TicketInfoActivity and MainActivity: findViewById<View> with !!. That makes the View type explicit and fails fast if the view is missing, since the listener needs a non-null view. The block still runs only on API 35 and above. A test should check that confirming a time still finishes with a result intent, including when the time or date is null.